The event list adapter picks which synopsis layout to inflate by comparing the row view type against its own local constants, 0 for head-to-head and 1 for poly-competitor. Those values are duplicated apart from wherever row types are actually assigned, so the two can silently drift and the wrong layout gets inflated. The layout choice should follow one shared definition of the view types.

Right now createEventViewForType declares HEAD_TO_HEAD_VIEW_TYPE = 0 and POLY_COMPETITOR_VIEW_TYPE = 1 inside the method and branches on them. Anything else falls through to the default synopsis layout. The view type itself is probably produced elsewhere, likely by getItemViewType in AbstractEventViewListAdapter or in this class. If that mapping changes or grows, these local literals won't follow it, and rows would quietly get the wrong or default layout. Renumbering the locals to match would just move the duplication, so I'd rather compare against shared constants, VIEW_TYPE_H2H and VIEW_TYPE_POLY.

Other files have to change too. The abstract base probably needs to define these constants, and its type-assignment logic should use them in place of raw numbers. I still need to check that the values line up with getViewTypeCount. Otherwise an index past the count breaks view recycling. The fallback branch stays as it is for unknown types. A test should assert that each event kind's row type maps to the intended layout, and that an unrecognised type still inflates the default.